On the bid price screen, the quota lookup is still sent after the max-buy query fails. That is a wasted call, and its result can show next to a buy amount that was never loaded. The quota should be requested only once the max-buy query succeeds.

When a response arrives for maxBuyRequest, the handler calls handleMaxBuy(pack) and then requestQuota() every time, whatever the outcome. A failed max-buy response therefore still starts the quota request. The quota display then probably fills in even though the buyable amount never loaded. Elsewhere, when buyableText is empty the "可买：" line shows "--". The comment there says this happens because a max-buy failure never sets buyableText.

I will wrap the requestQuota() call in a pack.isSuccess() check. handleMaxBuy still runs in both cases, so its failure handling stays as it is. The other option is to put the check inside requestQuota itself. I am not doing that because other callers may need to request the quota without a max-buy response. I will also make the comment more general, since an unset buyableText does not now come only from a max-buy failure. A test should check that a failed max-buy response sends no quota request and that a successful one sends exactly one.